The verify-profile item binding still relies on pieces of the androidx data binding library: its view ids, the data-binding tag key, the text adapter, and the library's rebind, notify and field-change hooks. The project's binding classes now build against the app's own base binding, resource ids and adapters, so this class must follow them. The goal is that it compiles and behaves exactly as before. The root view should still be tagged so the binding can be found again, and the value text should show the attributes' display name on every rebind.

Right now the class fills slots 2 to 4 of its view map from the `R.id` entries of three views. It tags the root with `androidx.databinding.library.R.id.dataBinding`. It calls `requestRebind()` from `invalidateAll()`, and both `notifyChange()` and `requestRebind()` when the attributes variable is set. Inside `executeBindings` it writes the display name through `TextViewBindingAdapter.setText` whenever a bit in the 0x3 mask is set. It also overrides `onFieldChange` to return false. Every one of these points at the androidx library, which the sibling bindings are moving away from. The wallet binding already switches to `R.ViewIds`, `q2.TagKeys.dataBinding`, `O0()`, `Y()` and `p2.BindingAdapters.bindText`, and the quiz and community bindings to `R.ViewIds`, a `TagKeys.dataBinding` key and `O0()`, so this class has to match them or it will not build against the same base.

I am not wrapping the old calls or keeping a local import of the library adapter. The point is to stop depending on the library here. I take the base class methods whose names are unclear, `O0()` for the rebind request and `Y()` for the change notification, because the other bindings call those in the same places. I am dropping the `onFieldChange` override. It only returned false, and probably the new base no longer declares it, so keeping `@Override` would fail to compile. That needs a quick look at the base class. I am leaving the dirty-flag logic alone: 0x2 from `invalidateAll`, 0x1 on a variable set, and unknown ids changing no flags.

Behaviour has to stay the same. The tag key on the root must be the same key that later binding lookups read, or the binding could no longer be found from its view. `bindText` must handle a null display name the way the old adapter did. A test should inflate the item, check that the root tag resolves to this binding, and set the attributes variable. It should then check that the value text shows the display name after bindings run, including the null case.